The loading overlay, LoadingProgressContent, refers to its collaborators by unclear names. It remembers a placeholder-named class `a_2` as its interaction source, and it imports ProgressIndicatorKt from a package that differs from its sibling compose imports. Readers cannot tell what the overlay builds. It should use descriptive, consistent references and behave exactly as it does today.

The overlay takes clicks without indication and shows progress. During composition it checks `composer.rememberedValue()`. If the value is `Composer.Empty`, it creates an `a_2` instance and stores it with `updateRememberedValue`, so press state survives recomposition. It then casts that value to `MutableInteractionSource`. The name `a_2` says nothing about what is created. ProgressIndicatorKt is imported from the plain `androidx.compose.material3` package, while TextKt, SizeKt and the other helpers come from the `minified.` packages. Related files are being moved from `a_2`-style names to descriptive ones in the same way.

I'll point the interaction source at `app.interaction.MutableInteractionSourceImpl`, which probably is the class `a_2` stood for. I'll also move the ProgressIndicatorKt import to `minified.androidx.compose.material3` to match its siblings. The `Composer` import stays as it is. The remember-once logic and the cast are unchanged. Other usages of `a_2` across the project probably need the same rename, so I'll search for them. A test should confirm that the overlay compiles and that the remembered source is the same instance across recompositions.